In the lease assessment screen, choosing the "initial and final date" option and entering a date range has no effect on "Carregar Contratos". It still loads every contract in force in the month, or up to the assessment date. Only the contracts in force between the chosen initial and final dates should load, so that an assessment over a custom range does not pick up contracts from outside it.

Right now findContratosPorPeriodo works out its window from the request. If "periodo" is given, it sets inicio and fim to the first and last day of that month. Otherwise it probably falls back to "dataApuracao" as the upper bound. The HQL then filters ContratoLocacao on those bounds, keeps only contracts that are not pre-contracts and not closed, and optionally narrows to the group. The service never learns which date type the user picked, and the screen never sends the dates it has.

The fix has two parts. The frame has to put "tipoData", "dataInicial" and "dataFinal" into the CoreRequestContext. The service then replaces inicio and fim with those dates when tipoData equals EnumConstApuracaoLocacaoTipoData.DATA_INICIAL_FINAL's value. I apply this after the period block so it wins over both the month and the assessment-date bounds. The existing query already handles a null fim and probably a null inicio, so I don't need another query branch. I compare with ToolMethods.isEquals so that a missing tipoData is simply treated as not matching.

For the test, I set up two contracts in one group, in January and in March 1996. The assessment date is 31 March, and the range is 1 to 31 January. Clicking "Carregar Contratos" should load only the January contract.